When a trivia share card's logo image fails to load, the card never reaches the listener, so sharing silently stalls. Also, when Glide clears a load, the logo state is marked ready while the view keeps a stale image. A failed logo load should still deliver the card, using the fallback thumbnail. A cleared load should reset the logo state.

Today both Glide targets in ShareCardTrivia handle onResourceReady by setting isIvLogo and calling onImageResult. Nothing overrides onLoadFailed in the first target. Its onLoadCleared sets isIvLogo = true without calling onImageResult. The second target's onLoadCleared also sets isIvLogo = true. So on a failed load no callback ever calls onImageResult, and listener.shareCardSuccess never fires. Meanwhile onLoadCleared wrongly leaves the flag claiming a logo is present. In the first target I'll override onLoadFailed to log the url, put the thumb150() placeholder into ivLogo with loadResIdCircle, set isIvLogo = true, and call onImageResult. That way a broken logo url still produces a shareable card.

onLoadCleared is Glide's hook for releasing the resource. It should not count as a result. In both targets I'll set isIvLogo = false and set the view to the passed placeholder, so it doesn't hold a recycled bitmap. I'll update the comment in onImageResult to match. A test should check that a failing url still delivers exactly one card, and that clearing does not deliver one.